In NotificationFragment the code is hard to read. When the user taps "view post", the post title is held in a variable called only `str`. The list layout's orientation is set with a bare `1`, so a reader has to know that this means vertical. I want the names and values to say what they mean. This should not change behaviour, and it should match the readability cleanup going on in the sibling fragments.

When a ClickedOnViewPost event arrives, the handler reads the title from `getViewModel().getTitleObservable()` into a local named `str`. It falls back to an empty string when that value is null and falls back to a new `Comments` when `getFirstComment()` returns null. It then calls `openRegisterUser(true, 2131231260, str, firstComment)`. The setup code calls `getLayoutManager().setOrientation(1)`. Neither of these is a bug, but `str` and `1` hide what they stand for. I'll rename the local to `title`, which matches its source and its place in the call. I'll replace the `1` with `RecyclerView.VERTICAL`. The same literal is being swapped in StatsFragment, StandingsFragment and NotificationSettingsFragment, so the fragments end up consistent.

Using the RecyclerView constant is the right choice, because its value is 1 and the resulting code is identical. I could also name the resource id `2131231260` or the colour id, but I'm leaving those alone because I'd first need to confirm which resource each one refers to. I should check that RecyclerView is already imported here; the existing `recyclerView` usage suggests it probably is. There is no logic to test. The post should still open with an empty title and an empty comment when both are missing, and the list should still lay out vertically.